Typing in the Wi-Fi list's search box does not narrow the list of networks. The filter works out which SSIDs match the typed prefix, but the rows on screen stay the same. Users with many nearby networks cannot find one by name. Only networks whose SSID starts with the typed text, ignoring case, should be shown. Shortening or clearing the text should bring back the networks it had hidden.

The adapter keeps one list, scanResults, set through setScanResults. performFiltering goes through scanResults and collects the SSIDs that start with the lowercased constraint. publishResults stores that list in filteredResults and calls notifyDataSetChanged. The row methods probably still read scanResults, so nothing on screen changes. I could switch getCount and getView to read filteredResults, but that list holds only strings, and the rows need the full ScanResult for frequency and channel. So I want scanResults itself to become the matching results. Once that list is narrowed, though, a later, shorter query can only search what the last query left. I therefore keep every result from setScanResults in a second list, allResults. performFiltering searches allResults, and publishResults rebuilds scanResults from allResults. That rebuild runs on the UI thread, so the list the rows read is never swapped from a worker thread.

A few edge cases matter. Matching by SSID with contains keeps every access point that shares a name, such as several bands of the same network, and keeps them in scan order. An empty constraint matches everything, because every string starts with the empty string. A new setScanResults shows the full list again until the filter runs. A test should filter by a prefix, check that getCount drops to the matching rows, then filter with a shorter or empty prefix and check that the hidden rows come back.